The click handling in the activity chooser's listener is hard to follow because its parameters and locals carry meaningless one-letter names. In onItemClick the row index is called n and the row id l, and in the default-activity path the looked-up model index is also called n. Anyone checking how a list row maps to a model index has to keep track of what each n means. I want these values named for what they hold, with the comments matching, and with no change in behaviour.

Right now the handler that starts the default activity fetches the default ResolveInfo, asks the data model for its index, stores it in n, and passes n to chooseActivity. onItemClick takes (parent, view, n, l). It switches on getItemViewType(n). When o is set, it ignores n <= 0 and otherwise calls setDefaultActivity(n). If not, it shifts n by one when isShowDefaultActivity() is false and then chooses that index. The same letter stands for two different things, a model index and an adapter position. That is exactly the distinction the row-shift logic depends on.

I am keeping this to a rename: n becomes activityIndex in the default path, n and l in onItemClick become position and id to match the usual AdapterView.OnItemClickListener parameter names, and the comment that mentions c(n) is updated to say position. I am not restructuring the switch or the index arithmetic. The comparisons stay the same: position <= 0 returns early, and position + 1 is used when the default activity is hidden. Mixing logic changes into a readability pass would make both harder to review. The comment names c(position) while the code calls setDefaultActivity, and that wording deserves a separate look.

Nothing outside these methods should depend on local or parameter names, so no other files need to change. A test only needs to confirm unchanged behaviour. It should check that clicking row 0 with the default hidden chooses model index 1, that position 0 is ignored while o is set, and that an unknown view type still throws IllegalArgumentException.